The random-glucose graph screen still uses "fasting" names everywhere: the value lists, the chart series and renderers, the layout handles and the dialog. They look copied from the fasting graph screen. Anyone reading or changing this screen has to keep remembering that "fasting" here means random readings, which invites mistakes when the graph screens are compared or edited side by side. The names in this screen should say "random" so they match what it shows. The post-meal and glycemic graph screens are being tidied the same way. Nothing the user sees should change.

This activity draws the random-reading charts. In onCreate it finds the two chart containers by R.id.randomgraphlab and R.id.randomgraphglu, reads the lab and glucometer rows, parses each date and value, and adds the value and the formatted date to parallel lists. If either source has more than one date, it calls showGraphLab and showGraphGlu for each source that has data. Those methods copy the values into an array, add them to an XYSeries at index positions, set up a renderer, and add a line chart view to the matching layout. If there is not enough data, a custom dialog is shown whose OK button goes back to TypesOfGraphs. All of this works. The only problem is naming: fastingValuesLabArrayList, fastingValuesGluArrayList, labFastingSeries, labFastingRenderer, graphFastlabLayout, graphFastGlucoLayout and fastingdailog describe a different screen.

The fix is a straight rename from "fasting"/"Fast" to "random"/"Random" across fields, locals and parameters. That means randomValuesLabArrayList and randomValuesGluArrayList for the lists, labRandomSeries and GlucoRandomSeries for the series fields, labRandomRenderer and glucoRandomRenderer for the renderers, graphRandomlabLayout and graphRandomGlucoLayout for the containers, and randomdailog for the dialog. I could also move the shared chart code into a common helper for all the graph screens, since they are so alike. But that would change structure and behaviour in several activities at once, and the goal here is readable names with no change in behaviour. A rename is easy to review and keeps each screen independent.

Some details need care. showGraphLab and showGraphGlu take parameters with the same names as the fields, so they shadow them. I rename the parameters to match the new field names, so the method bodies still use the lists passed in and not the fields. The locals inside those methods become randomLabArray, randomGluArray, randomlab and randomglu. The System.out.println message text "fastingLabArray values...." is a string literal, not an identifier. I leave it as it is so that console output does not change, and this stays a rename only. showGraphGlu builds its chart with the lab series and renderer fields. That is confusing, but it has nothing to do with the fasting wording. I rename those uses as labRandomSeries and labRandomRenderer and do not rewire which fields the method uses.

Nothing outside this class refers to these fields as far as I can tell. They are private or package-private in an Activity and used only in its own methods. Still, the package-private ones (the series, renderers, layouts) are worth a quick search for outside uses before I commit to the names. The layout ids and R.layout.randomgraph stay as they are, so no XML changes. The same rename goes into PostGraph, using "post", and into GlycemicGraph, using "glycemic", so the three screens stay parallel.

Every reference has to move together: the declarations, the two findViewById assignments, the adds in both parse loops, the size checks and calls in the show condition, both show methods, and every use of the dialog in onCreateDialog. That covers creating it, requesting the window feature, setting the content view, finding the two buttons, calling dismiss inside the OK listener, and calling show. If any reference is missed, the code will not compile, so the compiler catches the mechanical part.

Because behaviour should not change, the useful checks are the same as before. Both charts still appear when one source has two or more readings and the other has at least one. A source with a single reading still gets its one-point chart in that case. Rows with a bad date or value are still skipped. The dialog still appears when there is too little data, and its OK button still goes to TypesOfGraphs and closes this screen.